Our generated binding classes, including DialogRelationDetailsBinding and the item bindings, pass DataBindingUtil.i() as the data-binding component in their convenience bind and inflate methods and name it in their doc comments. The name i() is unclear, so readers cannot tell what component is used. These call sites and comments should use the standard DataBindingUtil.getDefaultComponent(), with no change in behaviour.

Today, bind(View), the three-argument inflate and the one-argument inflate in DialogRelationDetailsBinding each forward to their component-taking overloads with DataBindingUtil.i(). The javadoc on bind also says the component comes from i(). I don't want to add an i() alias on DataBindingUtil, because that would keep the opaque name. I'd rather every caller use getDefaultComponent(), which says what it returns. Since the same default component should still be passed, the deprecated overloads and the layout-id handling don't change. I still need to check that getDefaultComponent() really returns what i() returned.

The same change applies to ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding, ItemTribeRankRuleRewardBinding and probably other bindings. Their comments need updating too. A test should check that the convenience bind and inflate still produce a binding for the right layout. A search should confirm that no DataBindingUtil.i() references remain.